In the group-buy list for a single shop, a failed "load more" request loses the user's place. The first page loads fine. If the next page request gets an error such as a bad gateway, swiping again should ask the server for that same page. Today the list appears to skip ahead or stall instead. Users should be able to retry a failed page and get it.

The group-buy list for one shop (TuanGouDetailOneListActivity, opened with a shopId extra) pages through /groupon/search.json and sends the page index as query.begin. My guess is that the activity moves its page counter forward before the request comes back, or moves it forward even when the request fails. A failed load of page 2 would then leave the counter pointing at page 3, and the retry would ask for the wrong page. Only the test file changes here. Whether the activity already handles this correctly, or needs a fix elsewhere, I still have to check in its paging code. Either way, the behaviour should be pinned down by a test.

The test opens the activity with a first page that reports totalPage 2, so more data is available. It then makes the next search reply a plain "502 Bad Gateway" body and triggers loadMore on cmlvProductList. After that it restores the valid page reply, clears the recorded requests so only the retry is captured, and calls loadMore again. The assertion is that the last groupon/search.json request carried query.begin equal to "2", meaning the failed page was requested again and not skipped. Using a non-JSON body covers the parse-failure path, which is probably the same path a network error takes.